The Factors and Sumdoku board classes are reached under different names and packages in different places. Some code uses OperationBoardGame/OperationBoardGameAlt from operation, d5 or app.operation, and other code uses OperationBoard/OperationBoardAlt from app.variants. That makes it hard to tell which class backs which game type. Each game should be referred to by one consistent name everywhere.

This repository imports operation.OperationBoardGame and OperationBoardGameAlt under the aliases Factors and Sumdoku. It also imports app.variants.OperationBoard and OperationBoardAlt. When it generates puzzles, it calls OperationBoard.factory for GameType.FACTORS and OperationBoardAlt.factory for GameType.SUMDOKU. So two naming schemes sit in one file, and the aliases don't match the classes that are actually called. The split is confusing, and once the classes settle in app.variants under the game names, the old imports will break.

I'll import app.variants.Factors and app.variants.Sumdoku directly, drop the aliases, and point the generation calls at Factors.factory and Sumdoku.factory. I'll keep the generateByKind arguments as they are. The same rename has to reach the factory, the DAO insert methods, the write task, the query callable and the insert adapter, so that every type check matches. A test should confirm that FACTORS and SUMDOKU still generate boards of the right class and round-trip through insert and query.